Nothing checks who gets credit when a thrown fist hits a mob. The player who threw it should be recorded as the mob's attacker, not the fist itself and not nobody. Otherwise aggro, kill credit and anything that relies on the mob's attacker could break silently. I want a combat test that pins this down alongside the existing damage tests.

The combat tests already build a server player with `attacker()`, spawn a zombie with `zombie()`, and hurt things through a `source(type, entity)` helper. None of them covers projectiles. Fists are `FistEntity` instances. I expect `SetRangedAmmoProcedure.execute(player, fist)` is the path that binds a fist to whoever fired it, probably by setting its owner, though I still need to confirm what that procedure sets. So the test should go through that procedure rather than setting an owner by hand. That way it checks the same wiring the game uses. If someone later changes how the procedure attaches the shooter, the test breaks.

The test creates the fist from `GarvaniaModEntities.FIST` in the player's level and places it near the other test positions with `m_6034_`. It then runs the procedure and hurts a fresh zombie with a damage source whose direct entity is the fist. The type used is `DamageTypes.f_268566_`, whose exact meaning is unclear from the name, so I'll check it is the projectile-style type the fist really uses. The assertion uses `assertSame` on `zombie.m_21188_()`, probably the last-hurt-by-mob record, against the player instance. Identity matters here, not equality. The zombie is discarded afterwards so it doesn't leak into other tests. No production code needs to change for this.